In the synchronization service, the helper that every request callback calls, on success and on error, is named `go()`, which says nothing about what it does. It should get a name that shows it counts down outstanding responses, so readers can follow the sync completion logic.

The private helper `go()` counts down the outstanding responses. Its comment says the counter starts at twice the item count, so 3 items start it at 6. Both anonymous callbacks call it from their success and error paths, and in the second callback it runs for every success, whatever the request id. A name like `go` hides this. Someone reading `onErrorResult` could think it restarts work instead of just marking one response as done. I'm renaming it to `countDown()` to match its comment. The other option is to leave the name and add more comments, but the name is what shows at each call site.

This is only a rename, with no change in behavior. I'll update the four call sites and the inline comment that mentions the method by name. The method is private, so nothing outside the class needs to change. A check only has to confirm that the class compiles and that `countDown()` is still called on every success and error path. Alongside this, `readDDD` in the TXT reader plugin gets a clearer name in the same way.